The player batting/bowling detail fragment loads a native ad but never releases it. Each ad that loads, and each time the view is torn down, leaves the old native ad alive, which holds memory and resources. The ad should be released when a newer one replaces it and when the fragment's view is destroyed.

Right now `initAds` builds an `AdLoader`. Its `forUnifiedNativeAd` callback inflates `item_match_ads`, finds the `UnifiedNativeAdView` and binds the `unifiedNativeAd` it receives, but the fragment keeps no reference to that ad. Nothing can ever call `destroy()` on it. The ads SDK expects native ads to be destroyed once they are no longer shown. Without that, every load leaks the ad and whatever it holds, and this is worse when the user moves back and forth and the view is recreated.

I'll keep the current ad in a nullable field, `mNativeAd`. In the callback, I destroy any previous ad before storing the new one, so a second load does not orphan the first. I'll override `onDestroyView` to destroy the ad and null the field, and I do this before calling super. `onDestroyView` fits better than `onDestroy` because the ad is bound to the view hierarchy, which goes away there while the fragment instance may stay. One edge case: a load started before the view was destroyed can still call back afterward and set a new ad. That case probably still needs a look.